The book-course screen's view callback is named setBookCourseDate, but it delivers course data (a BookCourseDate payload with course items and a report flag), not a date. The name misleads anyone reading the contract, the presenter or the tests. Rename the callback so its name says it carries data, and update every implementer, caller, doc comment and test to match. Behaviour must not change.

Today BookCourseController.View declares setBookCourseDate(bookCourseDetailsBean: BookCourseDate). BookCoursePresenter calls it from onSuccess with the response, and BookCourseActivity overrides it to bind the course list and to hide the report button when report is 0. The "Date" suffix is probably a misspelling of "Data", made easy by the payload type also being called BookCourseDate. I keep the type name as it is. Renaming the type would touch far more code, and only the method name misleads callers about what arrives. The parameter name bookCourseDetailsBean also stays.

The rename has to land everywhere at once, or the build breaks. That means the interface method, the activity's override, the presenter's call, and the Presenter KDoc that says results arrive through this callback. Any other implementer of the View interface also needs a look. In the tests, both places that drive the screen directly (activity.setBookCourseDate and screen.get().setBookCourseDate) switch to setBookCourseData. No new test is needed, because the existing assertions stay the same: the status mapping, the report button visibility and the scrolled rows. If those still pass under the new name, nothing changed beyond the identifier.